The users repository no longer lines up with the shared Retrofit callback helper and with the base `init` contract it overrides. The helper's constructor parameters now have different, more descriptive names. `init` is now declared to accept nullable varargs. As a result, every network call in this repository (login, assisted users, reservations, orders, user lookup) fails to compile against those declarations. The repository needs to build again with behaviour unchanged: each call must publish to the same LiveData, use the same loading indicator, and keep the same empty-state handling. The inline comments also need to use the new vocabulary.

Every network method in this repository does the same thing. It builds a `RetrofitCallback` with named arguments, calls `startCall()`, and adds the result to `calls`. Those named arguments are currently `loadingMessage`, `isLoading`, `data`, `headers` and `customErrorHandler`. The helper now names these parameters `description`, `loadingObservable`, `responseLiveData`, `headerObservable` and `bypassEmptyStateError`, so none of these call sites resolve. The override `init(vararg values: Any)` also no longer matches the declaration it overrides, which now takes `Any?`.

The fix is mechanical. I rename each named argument to its new counterpart, keep every value expression as it is, and widen the `init` parameter to `vararg values: Any?`. I considered switching to positional arguments so that future renames would not matter. I'm rejecting that. One call leaves `headerObservable` out, and three pass a nullable loading observable. Positional arguments would make it easy to shift a value into the wrong slot without any error, and named arguments are what make these differences readable. The body of `init` only reassigns fresh `MutableLiveData` instances and reads nothing from `values`, so accepting nulls changes nothing at runtime here.

The calls differ from each other in ways I must not disturb. `login`, `assistedUsers` and `getUser` pass `isLoading` only when `showLoader` is set and null otherwise. The logged-reservations call falls back to `isHomeLoading` instead of null. `getUserReservations` and `getYourReservations` hit the same endpoint but publish to `userReservationsResponse` and `userYourReservationsResponse` respectively. `getUserReservations` never passes a header observable, and a comment says so. Assisted users and logged reservations hard-code the empty-state bypass to true, while the two reservation lookups forward their `bypassEmptyState` argument, which defaults to true. `getUser` chooses between `userCheckResponse` and `userResponse` via `checkUser`.

Two comments mention the old names. The KDoc on `getUserReservations` says `customErrorHandler` follows `bypassEmptyState`. The inline note says no `headers` argument is given. I'll update both to the new names so they stay accurate. I'm not touching what they describe.

Beyond this file, the view models read this repository's LiveData, and probably those of the FSE, reservation and organization repositories too, through getter-style calls such as `getUserResponse()`. Those reads need to move to property access wherever that matches how the fields are now exposed. `FHIRBundle` entries are read through the `entries` property there, and the reservation view model sets extension values through `value`, so those spots need the same attention. I'll search for other `RetrofitCallback` constructions and other `init` overrides, because any that still use the old parameter names or the non-null vararg will fail in the same way.

A test should pin down the routing, not the spelling. For each repository method, the response should land in the expected LiveData, including both branches of `checkUser`. The loading observable passed should be `isLoading`, null, or `isHomeLoading` as appropriate for `showLoader`. The empty-state bypass flag should be forwarded as described above. The header observable should be updated for every call except `getUserReservations`. I'd also check that calling `init` twice replaces the instances, as the KDoc says, and that `init` accepts null arguments without throwing.